The meeting-join code is hard to read and review because it uses raw numbers where Android has named values. The runtime-permission checks compare the SDK level against a bare 23. The window flags passed to the conference config are a single decimal literal, 6815872, and a reader has to trust the comment above it to know what it means. The code should state these values by their Android names, so that readers and future editors can see and safely change which window behaviours are requested. How joining, permissions and the conference window behave must not change.

Today two paths in KhbManager guard the permission-listener setup with `Build.VERSION.SDK_INT >= 23`. Further down, the `KHBConfConfig` is built with 6815872 as its last argument. The comment just above it says the window flags are keep screen on, show when locked, turn screen on and dismiss keyguard. The only link between that comment and the number is trust. If someone later wants to drop the keyguard dismissal, they have to work out the bits by hand. The bare 23 also makes a reader remember which release it is.

I check that the number really is that combination. FLAG_KEEP_SCREEN_ON is 0x80, FLAG_SHOW_WHEN_LOCKED is 0x80000, FLAG_TURN_SCREEN_ON is 0x200000 and FLAG_DISMISS_KEYGUARD is 0x400000. Together they give 128 + 524288 + 2097152 + 4194304 = 6815872. So OR-ing the four `WindowManager.LayoutParams` constants in place of the literal gives exactly the same int, and the config receives the same value. API 23 is `Build.VERSION_CODES.M`, so both permission guards keep the same boundary, including the `>=` that takes in 23 itself. All of these constants are compile-time values, so nothing changes at runtime on any device level.

I could add a named static field in this class to hold the mask. But the mask is used only at this one call site, and the existing comment already explains it. Writing the OR inline keeps the meaning beside the call without adding a new name. I need to import `android.view.WindowManager`. Some of these flags are deprecated on newer API levels in favour of activity methods, but that is a change in behaviour and is out of scope here. Whether the engine actually applies this value to its window is something I would check in the engine, not assume.

No other code has to change. The constructor argument type stays an int. A test, if any is written, should pin down that the value handed to `KHBConfConfig` still equals 6815872. It should also check that the permission-listener branch is still taken on API 23 and above and skipped below it.